The screen listing the points of interest added to a route misbehaves in a few cases. When the last point is removed, the empty-state message appears, but the old rows can stay on screen. Opening the screen with no list loaded at all can crash instead of showing the empty state. A point whose category icon name has no matching drawable also crashes the list. Each of these cases should show a sensible, non-crashing screen.

When the list refreshes and `listPoisMapLoaded` has become empty, the code only makes `linearLayoutEmpty` visible. It never tells the `RecyclerView` about the change, so rows that were bound before can probably linger. I'll call `updateAdapterLayoutPois()` in that branch so the adapter reflects the empty list. That method probably already exists for this kind of update, so reusing it fits better than building a new adapter just to show nothing. In the initial setup, the check `listPoisMapLoaded != null && size() == 0` sends a null list into the else branch, where a `ListPoisAddedToRouteAdapter` is built over it and would probably fail on `size()`. I'll treat null the same as empty so the empty-state layout shows. The refresh path still uses the old condition, so a null list there goes to the adapter branch and needs a look.

In the view holder, the category icon comes from `getIdentifier`, which returns 0 when no drawable has that name. Passing 0 to `ContextCompat.getDrawable` throws rather than returning nothing. I'll set a null drawable in that case and leave the item otherwise bound. Mapping to a placeholder icon is possible, but null is the smallest change and keeps the rest of the row intact. Tests should cover three cases. Removing the final point leaves the empty state showing and no rows. A null list on creation shows the empty state without crashing. An unknown icon name binds the row with no image.